On the payment screen, tapping a payment method while the list is changing, for example during a rapid tap or an update to the list, can crash the app. Taps that arrive while the item has no valid position should be ignored quietly and not crash.

The item click callback in PaymentFragment reads vh.bindingAdapterPosition and uses it straight away to index the adapter's currentList. If the ViewHolder has been detached, or its position is pending because a new list is being diffed in, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing currentList with -1 then throws an out-of-bounds exception. Only inactive items trigger select(item.key), so a stale tap has nothing useful to do anyway.

The fix is to return early from the PaymentAdapter lambda when the position is NO_POSITION, before the list lookup. I prefer this to a bounds check with getOrNull, because it names the real cause and matches the usual RecyclerView pattern. I also prefer it to absoluteAdapterPosition, which has the same invalid case. A test should show that a click on a holder with no position neither crashes nor calls select, and that a valid tap on an inactive item still selects it.